On the gold-say tab of the main screen, the recommended-tour cards are lost when the system re-creates the screen, for example after the phone is turned. The restored pages should show the same products again, such as "西湖人文游", rather than empty or broken cards. The tab's test should cover this case.

Today GoldRecommendFragment receives its product only through a constructor parameter, and that value lives in a field. When the activity is re-created, the FragmentManager rebuilds each fragment through its no-argument constructor. This fragment has none, so the rebuild either fails or leaves it with no product. The usual fix, and the one the framework expects, is a no-argument primary constructor. A secondary constructor that takes a product can put it into the arguments Bundle as a Serializable, and the product property can then read it back through requireArguments(). Callers that already pass a product keep working without edits. That probably depends on GoldTourBean.Product being Serializable, which still needs a check.

For the test, HomeTestSupport now holds an ActivityController called mainScreen, so GoldSayTabTest can call recreate() on it. After the existing assertions it should look through the re-created activity's supportFragmentManager for GoldRecommendFragment instances and collect their nameTv text. It should then assert that "西湖人文游" is among them. This confirms that the restored cards keep their data and not only that they exist.